Error reporting is currently split between the old `logging.ErrorLogger` and the project's own error-handling helper. Call sites use a confusing mix of logging methods for the same purpose. All logging and error display in setup, mounting, opener and location code should go through one consistent helper, so that reporting behaves the same everywhere and the old logger can eventually be dropped.

In `SetupManager`, `install` and `ensureUpToDate` each take a local `ErrorLogger logger = ErrorLogger.instance`. `ensureUpToDate` even reassigns it after the version probe. Neither method ever reads that variable, so both locals are dead and can be deleted outright rather than translated. The only real use is the catch of `IOException | ApplicationException` around `instance.ensureUpToDate(false)`, which calls `ErrorLogger.log(e)`. I'll switch the import to `com.brinetro.eds.android.helpers.ErrorHandler` and route that exception through `ErrorHandler.logException(e)`. That keeps exceptions distinct from plain message logging. The empty `catch (Exception e) {}` around the version probe and the `version < 134` check stay as they are.

The same mapping has to be applied across the codebase. `logError`, `logException` and `log` with a throwable all become `logException`. `log` and `logMessage` with a string become `ErrorHandler.log`. `showError` and `logWarning` keep their names on `ErrorHandler`. Every file importing `logging.ErrorLogger` has to be swapped, or the old class can't be removed later. A quick check is that the project compiles with no remaining `logging.ErrorLogger` imports. `SetupManager.getInstance` should still swallow IO and application failures from `ensureUpToDate` after logging them.